The billing remote data source no longer builds against its interface. The interface now hands callers domain models, a list of coin product groups and a list of payment methods, but the implementation still returns response models. Fix it so the billing data layer compiles and callers get domain types.

In `DefaultBillingRemoteDataSource`, `getPaymentMethods` declares `Flow<List<PaymentMethodResponseModel>>`, but the interface now requires `Flow<List<PaymentMethod>>`, so the override no longer matches. There are two more mismatches. The call to `api.getPaymentMethods` passes the bearer string as `authorization =`, while the API parameter is probably called `token`, as in other data sources. In `getCoinProductGroups`, `checkResponseData(response)` is called as a plain function, but it is used as an extension on the flow elsewhere (`.checkResponseData()` in the ranking source).

I'll change the return type to `PaymentMethod`, import it, rename the named argument, and use the extension form. I'll keep the existing `flowOn(Dispatchers.IO)` placement so the mapping still runs in the collector's context. I still need to check that the rest of `getPaymentMethods` really maps each response item into `PaymentMethod`, and not just passes the response models through.

A test should confirm three things. The bearer string reaches the API. `isMembership` is forwarded unchanged. A failed response is rejected by the check before any mapping runs.